When the browse screen finishes loading its chapter highlight list, the verse list fills with verses for the chapter picked from the loaded items. It should instead show the chapter the reader last opened, so returning to the browse screen lands where the reader left off.

The onChanged handler in BrowseChapterLoadObserver takes selectedChapter from items.get(chapterIndex).verse and passes it to both activity.bookAdapter.populateChapters and activity.verseAdapter.populateVerses. The chapter list is fine driven by the loaded item. The verse list is wrong, though: it follows whatever chapter index the observer was built with, not the chapter the reader actually had open. That is probably saved through PrefsStore.getReadChapter(activity), so I'll read it there and pass it to populateVerses with the same false flag. populateChapters stays on selectedChapter. I won't rewrite selectedChapter itself, because the chapter adapter still needs the loaded value. The unused highlightColor local stays as it is.

On a first launch, or right after a reset, nothing may be stored yet. I need to check what default getReadChapter returns and whether populateVerses copes with it. A test should save a chapter in prefs that differs from the observed item's verse, then check that the verse adapter shows the saved chapter and the chapter adapter still gets the item's value.